The Places lookups (autocomplete and place details) always go to the hard-coded Google Maps endpoint, so there is no way to aim them at a local stub or a different server during testing or development. The endpoint should be overridable at runtime through a system property, while the current Google endpoint stays the default when nothing is set.

Right now PlacesManager keeps two full URL constants, AUTO_COMPLETE_URL and DETAILS_URL. Each request method concatenates its query string onto one of them, so the host is fixed at compile time. Tests cannot intercept these calls without a real network and a real key. The golf service client is getting the same treatment, reading "teeservice.baseUri" on each request. I want this class to work the same way, with a "places.baseUrl" property. I'll replace the two constants with one shared BASE_URL and append "/autocomplete/json" or "/details/json" to it, so a single override redirects both calls.

I read the property with System.getProperty on every request rather than caching it in a static field. That way a test can set or clear it between calls and the next call picks up the change. An override is expected to have no trailing slash, because the path segment begins with one. The query parameters and their URL encoding stay as they are.

A test should set the property to a local server, check that both requests arrive at the right paths with the encoded input or reference, and then clear the property and confirm the default URL is back.